The app's WorkManager factory can't build workers that need injected dependencies. Its map of per-worker factories is typed to one concrete default factory type, so a worker with its own dependencies can't register a matching factory. Each worker class should be able to register its own factory that builds it with what it needs. Workers with no registered factory, and class names that don't resolve, should still be left to WorkManager's default construction.

Today `TortevoWorkerFactory_Factory` takes a `Provider` of a `Map<Class<? extends ListenableWorker>, Provider<TortevoDefaultWorkerFactory>>` and passes the resolved map to `TortevoWorkerFactory`'s constructor, both in `get()` and in `newInstance`. Because every value must be that one concrete factory type, a worker needing its own dependencies can't put a matching factory in the map. The fix is a small common interface, `ChildWorkerFactory`, with `create(appContext, workerParams)`. Each worker binds its own implementation keyed by its class, and `TortevoWorkerFactory` looks up the factory for the requested class name. I prefer this to widening the single default factory, since that one type would have to know every worker's dependencies.

The Dagger factory has to match the new constructor type exactly: the field, the constructor, `create` and `newInstance`. On the Kotlin side I keep `@JvmSuppressWildcards` on the map so Dagger sees the same type. The modules that contribute entries to this map probably need moving to the new value type too, which still needs a look. For edge cases, a class name that doesn't resolve makes `Class.forName` fail, and that must give null rather than throw. A class with no entry must also give null, so WorkManager builds it reflectively. The test should pin three things: a registered worker is the exact instance its factory built, an unregistered worker gives null, and a nonexistent class name gives null.